Screens that save or export a look need to know whether the current makeup state uses a free trial of a premium feature. Today each caller would have to work this out itself. One shared answer, per beauty mode, is wanted so the checks stay consistent.

Right now this class maps a BeautyMode to its free-trial feature through featureOf, and recordUsage counts one more use and notifies listeners. A mode with no trial counts nothing. Nothing here answers whether a given MakeupState uses such a trial. That question depends on two things. The mode must have a trial feature at all. The feature must also be in play, either because the caller says it is applied right now or because the state still holds settings for that mode through getSettings. I keep this next to featureOf so the mapping lives in one place and callers do not repeat it.

The edge cases a test should pin down are these. A mode without a trial returns false even if it is applied or has settings. A trial mode returns true when applied with no settings, and true when not applied but settings are present. It returns false when neither holds. The callers that should use the helper still need a look, and so does how getSettings reports an empty setting.